After the app restarts with a saved student session, the option to switch child or period is no longer offered. The student's profiles are not kept with the stored session, so the first account refresh at startup sends an empty profile list. Profiles should survive a restart, so that refreshing a restored student session behaves the same as it does within the session where the student logged in.

Today the save path stores a StoredSession whose attributes hold only the role. refreshAccount takes profiles only from sessionStore.current() cast to StudentUser and falls back to an empty list otherwise. At startup there is probably no current user yet, so api.refresh receives no profiles and the child or period switch disappears. The fix is to persist the profiles next to the role. On save, I serialize the StudentUser's profiles to a JSON string with ApiHttpClients.json and a ListSerializer, and put it under a "profiles" attribute. The storage layer also has to write that attribute to its own secret key, read it back into the attributes on load, and remove it on clear. I store a string rather than a structured value because the attributes map ends up stored as string secrets; the role is kept the same way.

In refreshAccount I still prefer the live StudentUser's profiles. Only when there is none do I load the stored session, decode the string as a list of ProfileClassDto and map each through toUiModel. A missing attribute, or a non-student save, still gives an empty list. The encoding side uses the serializer exposed as cj4.a. Whether that serializer writes the same JSON shape the ProfileClassDto serializer reads is unclear, and I need to check it. A test should save a student session, simulate a restart with no current user, and assert that refreshAccount passes the same profiles to api.refresh.